In the recent-status viewer, tapping play on a video page affects the wrong page. The play button and preview vanish on a neighbouring page, while the tapped page keeps its preview on top of the video that starts playing. When the pager later stops that video, the preview and play button come back on the wrong page as well. Tapping play should swap preview for video only on the tapped page. When playback is stopped because the pager moves on, that same page should show its preview and play button again.

In `ViewPagerAdepterForRecent.instantiateItem`, `imageView` and `isVideo` are assigned to adapter fields, and `videoView` is a local. The click listener captures the local `videoView`, but it reads `imageView` and `isVideo` through the fields, and those point at whichever page was inflated last. The pager also inflates offscreen neighbours, so tapping play on page 1 shows page 1's video but hides page 2's preview and button. The remembered views that `destroyItem` uses to restore the page after stopping playback are wrong for the same reason.

My fix is to make both lookups locals, so each page's listener holds its own views. Inside the listener, next to `playerVideoView = videoView`, I record that page's `imageView` and `isVideo` into the fields. That way `destroyItem` restores exactly the page whose video it stops. I could instead look the views up again from the destroyed item, but the player that needs stopping may not belong to the page being destroyed. Remembering the trio together at play time keeps them consistent. I'll update the comment to say the preview and play button are remembered too.

The test opens the activity with three `.mp4` document URIs and jumps to item 1. It taps `isVideo` on child 1 and checks that that page's preview is gone while child 2's play button stays visible, which pins the bug directly. It then moves to item 2, which probably pushes page 0 out of the offscreen window and triggers `destroyItem`. Child 1 should then have its video hidden and its preview and button back. Relying on child index matching position is a little fragile, so I should confirm it holds here.